The fast-add bill for a new administrative organisation can currently be saved with no name filled in. Saving should be refused when the name is empty, just as it is already refused when the name is taken under the same parent, so that nameless organisations cannot be created.

Today the save operation on the fast-add bill refuses a name that already exists under the same parent, and AdminorgFastAddTest pins that down with the "Sales" twin under FastChg.ROOT. Nothing, though, stops a bill that has only an establishment date and no name at all. The name check probably compares against existing siblings and never looks at a blank value, so an empty name slips through. I want a missing name caught in the same save-time validation as the duplicate check, not just marked as required in the form layout, because the tests drive the model directly and a layout-only rule would be skipped.

In the test I extend the existing case rather than add a new one. It opens a bill via FastChg.openAddBill under ROOT, sets only establishmentdate, and asserts that invokeOperation("save") fails before the twin check runs. Whitespace-only names probably deserve the same refusal, so the validator should trim first. I still need to check whether other bills share this validator.